Every YouTube search currently reads the "config.youtube" settings from the configuration service once for each setting it needs, so a single search repeats the same lookup twice. The search should read that configuration only once and use the result for both the root URL and the API key. This cuts redundant backend calls, and it ensures both values come from the same read of the configuration.

Right now the private `value(name)` helper calls `cService.findByType("config.youtube")` and scans the list until it finds a matching name. `findVideos` calls it for "rootUrl" and again for "apiKey", so every search fetches the whole type list twice. The two reads can also disagree if the configuration changes between them. `findDefaultChannelID` makes one more call for "channelId". I will replace the helper with one that fetches the list once and builds a `Map` of name to value. `findVideos` then grabs that map before the try block and reads both keys from it. I choose this over caching the map in a field because it keeps the current freshness behaviour: each call still sees the current configuration, with no invalidation to manage.

On edge cases: a missing name still yields null from `Map.get`, just as the old loop returned null. A difference appears with duplicate names. The old loop returned the first match, but `put` keeps the last one, so the result depends on list order; I should check whether duplicates can exist. A test should mock `cService` and verify that `findByType` is invoked exactly once per `findVideos` call. It should also confirm that a missing key still gives null, and that `findDefaultChannelID` returns the configured value.